The app has no user-facing text for checking and installing updates. There is nothing to show download progress, the new version and its description, a failed update, or a successful one. Users need clear, localizable messages through the whole update flow so they know what is happening.

AppStrings is a final class of public static final int constants that point at R.string resources, such as selectionLimit, permissionDenied and allMedia. Other code reads labels through this class rather than touching R directly. The new update flow needs several texts: a progress title and status, an update button label, a header, a version prefix, a description header, failure and success titles and messages, and an OK label for a dialog. I add matching constants here so the update UI follows the same pattern.

The resource entries themselves still have to be added to the string resource files, probably with translations. Without them the R references will not compile. The update dialog or activity that uses these constants changes elsewhere. I use names that mirror the resource names, even though they use underscores and the older fields are camelCase. A test should check that the constants resolve and that the update screens show the expected text in each state.